Tournaments that are entered by watching a video ad have no end-to-end coverage in the play-tournament tests. We need a test showing that a signed-in user who opens such a tournament can watch the ad and, once it grants its reward, land in the quiz without any coins being deducted. Without it, the entry fee or the launch could break unnoticed.

The existing tests in PlayTournamentTest sign a user in and drive the join screen through BaseFragmentActivity. An earlier test waits for a dialog showing rank 1, and the answer helper waits for a question's text and taps an option by its text. Nothing exercises the video-entry path. I want one test that signs in a "viewer" user and opens tournament "2" through the same "bundle" extra and "HPF" fragment key. It waits until the title reads "Weekend Video Cup" and btnWatchAd is visible, then clicks it. The fixture for tournament 2 probably needs a look to confirm it is set up as a video-entry tournament with that title.

The test should pin two things. First, the next started activity is QuizPlayingActivity with "is_quiz" set to false. I default it to true so a missing extra fails the check. Second, after launching that intent, the current user's coin count still equals the signed-in user's. Checking coins only after the quiz launches catches a fee taken either on join or at quiz start. I rely on PlaySupport.nextStarted to surface the intent, which probably only happens once the test ad reports its reward. No production code should need to change.